The request classes in the BLE library refer to the response listener, error listener and queue-add call by one-letter names (w, v, and a). This makes the request code hard to read and maintain. These should carry descriptive names that say what each thing does, applied consistently across every request implementation.

FirmwareVersionRequest builds a BleRequest with a typed listener declared as w<FirmwareVersion> and an error listener declared as v. The typed listener forwards the response to onNext and then calls onCompleted. The error listener is subscriber::onError. After registering the request in service.allRequest under the synchronized block, the class hands it to mRequestQueue.a. Nothing in those names tells a reader that w is the success callback, v is the error callback, or a enqueues. I am renaming the types to Listener and ErrorListener and the queue method to add, so the code reads the way it behaves. Behaviour stays the same. The payload from o.a(0, 241, ...), the request type 1, and the order of registering before queuing all remain unchanged.

This is a rename of shared types and a shared method, so every file that uses them has to move together or the build breaks. That includes FaultRequest, VehicleStatusRequest, RemoteControlRequest, the Rk410ApiServiceImpl inner classes, and probably the declarations themselves along with any other callers I still need to check. The compiler is the main check. A test could assert that a queued request still delivers one onNext followed by onCompleted, and that errors reach onError.